Phone login breaks when the server's reply to the phone login request has no body, for example a 204 No Content. This happens both on the Bangladesh (+880) path, where the entered code goes straight to our server, and on the other-countries path, where Firebase phone sign-in runs first and then our server is called. Instead of a crash or a silent stall, the user should see the usual "something went wrong, please try again" message and stay logged out. Both flows need a regression test against a server that answers the login call without a body.

The two login callbacks, PhoneVerificationCallback for +880 numbers and NonBdPhoneLoginCallback for other countries, probably check `response.isSuccessful()` and then read `response.body()` straight away. Retrofit counts a 204 as successful, but the body it hands back is null. So a bodiless reply probably ends in a NullPointerException on the main thread, or at least gets past the branch that shows the retry toast. The sending-code step isn't involved: it gets a normal JSON reply. Only the final login call matters.

The fix belongs in each callback. A successful response with a null body should be treated like any other failure, showing `R.string.something_went_wrong_please_try_again` and never touching the session. I could instead add an interceptor or a converter in ApiClient that turns empty 2xx replies into errors. But that would change behaviour for every endpoint, including ones where an empty reply might be fine, and it hides the assumption in a place nobody reading the callback will look. A null check next to the body access is local and obvious. I still need to check whether other callbacks, like BirthdayUpdateCallback or the logout path, read bodies the same way and need a similar guard.

Edge cases: a 204 differs from a 200 with an empty or malformed body, which would probably fail in the converter and land in `onFailure`. So the null-body branch is specifically for no-content replies. On the non-BD path the Firebase sign-in has already succeeded by the time our server answers, so the guard must make sure nothing from that half-finished sign-in is saved and the user is not marked as logged in.

For the test, I'll start a small local HttpServer on 127.0.0.1 with port 0. It answers `/login/phone` with 204 and every other path with a 200 JSON success, and I'll point `ApiClient.KEY_SERVER_URL` at it through SessionUtils. Then I drive both flows through `linPhoneLogin`. The +880 flow just submits a code. The +44 flow reads the code from the PhoneAuthProvider log, which needs a regex match. Each flow waits for the retry toast, and at the end `SessionUtils.isLoggedIn` must be false. The server is stopped in a finally block so a failed assertion doesn't leak the port.